The payment-method picker dialog loses its order id and trial-lesson details when the system recreates it, for example after a configuration change or after the process is restored. The dialog then comes back with nothing to pay for, or with an empty amount, and the user cannot finish checkout. The dialog should keep the order id and lesson it was opened with across recreation, so that it shows and submits the same order as before. The way callers open it must not change.

Right now `newInstance` writes the `TrialLessonBean` and the order id straight into `mAdvertisementBean` and `mOrderId` on the new fragment. The companion's own doc comment admits that these fields are lost if the system recreates the fragment. The framework restores a fragment's arguments Bundle but not fields set directly on it, so after recreation the view-setup code that fills the amount and builds the list runs with both fields null.

My fix is to have `newInstance` put both values into `arguments` and read them back in the view-setup method before the fields are used. The order id is a plain string. For the bean I can either make it Parcelable or serialize it. I would rather not touch a network bean that probably has other users. The app already has `JsonHelperManagerFactory`, so I serialize the bean to a JSON string and parse it back into a `TrialLessonBean`. I keep the signature of `newInstance` the same, so callers do not change. The read has to come before `mPresenter.initPaymentMethodList` and before anything that shows the amount. The doc comment needs rewording to describe the new behavior.

There are edge cases. `advertisementBean` is nullable, so I need to check what the JSON helper does with null on the way out and on the way back; the field should just end up null. `arguments?.getString` also returns null if someone builds the fragment without `newInstance`. A test should open the dialog, force recreation, and check that the amount and the order id used on confirm match the values it was opened with. It should also cover a null bean.